When an employee's positions are loaded by their ids, there is no way to tell which of them is the employee's main position or which ones the employee heads. Screens that edit or display an employee need each given position back with its organisation context and clear yes/no markers for "main position" and "principal". Without these markers the employee form cannot show or keep those settings.

Today the position repository can find positions by user through findByUserId, using the holds check against IBPS_PARTY_EMPLOYEE. It can say nothing about the employee's relationship to each position. Main-post and principal links are stored in IBPS_PARTY_REL with the position as MAIN_PID_, the employee as SUB_PID_ and the relation type's key in BIZ_. The employee domain clears exactly those MAIN_POST and PRINCIPAL rows by SUB_PID_ when it replaces positions. So I can fetch the positions with an ID_ IN (:ids) filter and, for each one, count matching rel rows to set isMainPost and isPrincipal to "Y" or "N". The caller passes in the PartyRelType values rather than having them hard-coded here.

This costs two count queries per position. A single join would be cheaper, but an employee's position list is short, and reusing count keeps the code plain. Some cases still need a look. An empty ids list may produce invalid IN () SQL. A null employeeId would simply mark everything "N". Unknown ids just drop out, and the result order follows the query, not the input. A test should cover a position that is main only, one that is principal only, one that is both, and one with neither relation, and check the flags for each.